Several fragments configure their tab indicators and related setup with bare numeric literals, such as a mode of 2, and use throwaway local names like `go`. Readers must guess what these mean. The setup should say what it does in named terms, with no change in behaviour, so the code is easier to maintain.

In ShoppingFragment the `getIndicator` callback builds a `LinePagerIndicator` and calls `setMode(2)`. The bare 2 hides the meaning: it is the exact-width mode, which fits the fixed line width set elsewhere. I'll switch to the library's own `LinePagerIndicator.MODE_EXACTLY` constant rather than add a local one, so the value stays tied to the library. The same `setMode(2)` pattern sits in OrderFragment and LuckDrawFragment, so those change together. LuckDrawFragment also has a few other magic values to name: `getDir(..., 0)` becomes `Context.MODE_PRIVATE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`.

The tab loop in ShoppingFragment names each `HomeDiaryFragment` `go`, which reads like a verb. I'll rename it to `page`. The bundle still carries the category id under "id", and each page is still added to `fragmentList` in the same order. Nothing should behave differently. A test would only need to confirm that the indicator mode and the page arguments are unchanged.